The dismiss listener for the import dialog requests permissions through an opaque helper, `g_2.d`, that nobody can read or trust. It also reads a logger field by an old name. The permission requests for location and external storage should go through the standard AndroidX API, and the listener should use the activity's current logger field so that it keeps compiling alongside the related cleanup.

When the dialog is dismissed, the listener switches on `action`. Case 0 asks for ACCESS_FINE_LOCATION with request code 70347104 and passes `activity.activity`. The default branch takes the logger from ProjectImportActivity. On SDK 30 and above it goes its own way. Below that, it asks for READ and WRITE_EXTERNAL_STORAGE with code 5708463, and here it passes `activity` directly. Both requests go through `g_2.d`, whose contract is unclear from its name. ProjectImportActivity itself is moving from `ServiceRegistry.checkPermission` to `ContextCompat.checkSelfPermission`, so this listener should follow suit with `ActivityCompat.requestPermissions`.

I keep the arguments exactly as they are: the same arrays, the same request codes, and the same odd split between `activity.activity` and `activity`. The result handler probably matches on those codes, and I should check that it still does. The logger reference changes from `LOG` to `log`, which means the listener now uses the activity's current static field name. A test should confirm that each branch requests the expected permissions with the expected code.